The due fee report screen crashes in two cases. One is when the teacher class list request returns no body, for example on an HTTP error. The other is when the user types in or clears the search before the first list has loaded. Both cases should fail quietly, and the missing body should show the usual "Something went wrong" toast.

In the Retrofit onResponse callback for the class list, the code calls response.body()!!. When a response has no body, such as an HTTP error response, this throws a NullPointerException before the status check can show the toast. A null body should be treated the same as status being false: one check for null or a false status leads to the existing toast. The progress bar is already hidden before this point, so that still works. The search filter has a similar problem. It calls sAdapter.updateData in both the filtered branch and the cleared-search branch, but sAdapter is lateinit and is only assigned after the first successful load. Typing early therefore throws UninitializedPropertyAccessException.

I could make sAdapter nullable, but that would force changes at every use site. Guarding with ::sAdapter.isInitialized is more contained. The cleared branch must still call getClasslist(), because the refetch rebuilds the adapter. Tests should check three things: a null body shows the toast and does not crash; searching before the first load does nothing; clearing the search before the first load still triggers the fetch.